Several UI action classes, including `IndexSetupAction`, declare their state holders with an unclear type, `p1.t0_2<Any?>`. Anyone reading or calling them cannot tell that these are observable mutable state holders, even though the code reads and writes `.value` on them. The same holders are passed between many classes, so the unclear name spreads through constructors, fields and casts. I want every such holder, here and in the classes that share them, declared as Compose's `MutableState`. The code should say what it works with and behave exactly as it does now.

`IndexSetupAction` is a `() -> Unit` with three constructors, and each one sets `kind` to 0, 1 or 2. Its fields `resetState`, `flagState`, `valueState` and `trailingState` are typed `p1.t0_2<Any?>`, and so are the matching constructor parameters. The kind-0 constructor also takes `subject` as that type. In the kind-0 branch the code casts `source`, `handler` and `payload` back to `SessionConfig`, `MainViewModel` and `Context`. It also casts `subject` to `p1.t0_2<Any?>` and sets `resetState.value = null` before the indexing task starts. The behaviour is fine. The type name is the problem, because it hides what these objects are.

From how they are used (a `.value` that is read and assigned, and holders threaded through composable lambdas and coroutine setups) these are probably Compose `MutableState` instances. Naming them that way makes the intent readable. I will write the type fully qualified as `androidx.compose.runtime.MutableState` in each spot rather than add an import. The replacement then stays mechanical and matches the other classes being updated the same way, and it avoids any clash with whatever the file already imports. I could add a typealias, but that keeps two names for one concept, so I am not doing it.

The `subject` field is still `Any?`, because constructor 1 stores a `PersonaItem` there. The cast in branch 0 therefore stays an unchecked generic cast to `MutableState<Any?>`, exactly as unchecked as before. That cast is only valid because kind 0 is set solely by the constructor that receives `subject` as a state holder, as the existing comment notes. I am not changing that pairing, and I am not touching the order in which `resetState` is cleared before the task launches. Constructor 2, which takes `PhotoPermissions` and `MediaPicker`, changes only in its parameter types.

This cannot land alone. The holders are created elsewhere and passed through many classes, so every class that shares them has to switch in the same step or the types will not line up at call sites. That includes Kotlin classes such as `BrowserToolbarContent`, `UriPickerCallback`, `ThreadContent`, `PhotoIndexLoader` and `ShareGadgetSendAction`, and Java classes such as `LaunchToggle`, `DownloadAction` and the continuation state classes. Related unclear names in those files get the same treatment in the same pass: the composer type and its skip calls, the function-0 interface, and the unit return value. The callers that construct `IndexSetupAction` still need a look to confirm they pass `MutableState` values.

The main check is that everything compiles with the holders typed consistently end to end. For behaviour, a test should invoke a kind-0 `IndexSetupAction` and check that `resetState.value` is null before the launched task observes it. It should also show that kinds 1 and 2 still take their own branches, so the change is purely a type clarification.